Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, finding a fragment of a given class in a MainActivity/FragmentActivity, and waiting for the next started activity's intent. The copies drift in signature and name, and ExamTest's "next" quietly behaves differently from CoursesTest's. Give every test in the suite one shared version of these helpers.

Today CoursesTest, WalletTabsTest, ProfileTest and ExamTest each define a static `text`. Some take a root View and some take an Activity. CoursesTest also has `courseFragment`, a generic `fragment` and `waitNext`, and WalletTabsTest has a `fragment` typed to MainActivity. ExamTest's `next` waits for an intent, while CoursesTest's `next` asserts one immediately, and that name clash is confusing. All these classes already extend AppTest, which has `waitFor`, so the shared versions belong there as public statics. They are `text(View, int)`, `text(Activity, int)` delegating to the decor view, `fragment(Activity, Class)` casting to FragmentActivity and throwing an AssertionError naming the missing type, and `waitNext(Activity)` built on `waitFor`.

Then each subclass drops its copy and its now-unused imports (Fragment, TextView). CoursesTest replaces `courseFragment(main)` with `fragment(main, CourseFragment.class)`. ProfileTest's `mineTab` uses `fragment(main, MineFragment.class)`. ExamTest calls `waitNext` where it called `next`. CoursesTest keeps its own immediate `next`. Its `click` now calls `enableClicks()`, which probably has to come from AppTest too, and I still need to check that. ExamTest's `text` used `activity.findViewById`, and the decor-view lookup should find the same views. The existing tests passing unchanged is the check.